In the confirm-EB selection click handler, locals carry vague numbered names, prefs1 and block1, that say nothing about what they hold. I want them renamed to read clearly, matching the same cleanup elsewhere, so the EB-registration loop is easier to follow. Behaviour must stay exactly the same.

ConfirmEbSelectionListener's onClick dismisses and cancels the dialog, reads the "LOCATION_PARTICULAR" string from default shared preferences, and splits it on the "‚‗‚" separator into a list. It then calls database.insertEb on each entry and silently swallows any exception. The names prefs1 and block1 are the only problem. The "1" suffix suggests there is a second preferences object or a second block, and there is not. Each list entry is an EB identifier, so I'll call it blockId, and prefs1 becomes plain prefs. That leaves block for the raw joined string.

This is a pure local rename. Nothing outside the method can see these names, so callers are unaffected. SaveHouseholdClickListener has a copy of the same loop and gets the same renames, which keeps the two readable side by side. I'm not extracting a shared helper here; that would change structure rather than naming. No new test is needed beyond the existing ones still passing: the same preference key, separator and insertEb calls happen in the same order.